Chat message rows show only the sender, the text and the time. Images, audio, locations, documents and links in a message never appear. On top of that, a long press opens the options based on whether the message was forwarded, not on whose message it is. Incoming and own messages should each show their content and get the options that fit them.

At the moment IncomingMessageBinder only sets up the header, the avatar and the long-press listener. The listener passes message.isForwarded() to showMessageOptions, but that argument asks whether the message came from someone else, so forwarding is the wrong question to ask there. The own-message binder passes the same argument. I'll pass true for incoming rows and false for own rows. Nothing in the bind fills holder.contentLayout, so any message that holds more than text renders as bare text.

I don't want to duplicate the content logic in both binders, so I'll put it in one package-private helper that each binder calls last. For each content type the helper adds a view to contentLayout: images, audio, a location, a document, or the first link in the text. Only one of these is shown per message, in that order. It then reattaches the mention list on messageText after clearing its old watchers, which probably matters because rows get rebound. Videos and contacts get no view for now. A test should build an incoming row for audio, image and location messages and check that each one reaches its view through MessageContent.bind.